The version-component code is hard to read because its parameters and locals have meaningless names like str, str2, s, n and z. Someone reading a factory method can't tell which argument is the library name and which is the version. The names should be descriptive, and behaviour must not change.

In LibraryVersionComponents, create takes two Strings named str and str2 and builds a LibraryVersion from them. It captures that value in a local called version, which hides the fact that one of the arguments is itself a version. createWithContext passes str on to LibraryVersionFactory. The LibraryVersion constructor checks that both arguments are non-null and reports "Null libraryName" and "Null version". That tells me the first argument is the library name and the second is the version. So I name the parameters libraryName and version. The captured local becomes libraryVersion so it no longer clashes with the parameter.

The same cleanup goes into LibraryVersionFactory, LibraryVersion.equals, the CloseParam extractors and ExtendableSavedState. It is a rename only, with no change to argument order, null checks or what the lambda returns. That means no new test is needed. Existing tests that a component built by create produces a LibraryVersion with the given name and version should still pass unchanged.